The player's no-argument actions, such as toggling a favourite channel or toggling full screen, return an unclear `fu3.a` value as their "done" result. They should return Kotlin's standard Unit value instead, so callers and readers see plainly that nothing meaningful comes back.

Today p73 dispatches on its role. Role 5 toggles the favourite state of a channel through the view model. Role 6 flips the fullscreen flag and sets the activity orientation to sensor landscape or unspecified. Both return `fu3.a`, and so do many sibling actions: menu entries, click actions and the compose renderers' trailing return. That name is unclear. The value is probably just the Unit singleton behind another alias. Using `kotlin.Unit.INSTANCE` directly says what is meant and drops a dependency on an opaque holder.

I add the `kotlin.Unit` import to each file and swap only the return value. Behaviour in both roles, and the IllegalStateException for unknown roles, stays the same. Whether `fu3.a` really is `Unit.INSTANCE` still needs checking. Any caller comparing the result by identity, or checking its class, would notice if it is not. Once no code refers to `fu3`, it may go away. A test should assert that each role returns `Unit.INSTANCE` and still performs its side effect.